The test for applying to become a teacher does not exercise the avatar the way a user supplies it. It writes a few bytes that only pretend to be a JPEG and sets the activity's `bean.avatar` path directly, because the avatar preview on the first page cannot decode the picture in the test environment. As a result, tapping the avatar, the permission request and the gallery result are never covered. The test should pick a real picture through the avatar view on the info page, as a user would, and still check that the avatar is uploaded and sent as its URL.

Right now the test fills in the first page of the form, goes through the city and course pages, and only then puts the avatar in place by hand. It creates `me_avatar.jpg` in the cache directory containing a JPEG start marker, three filler bytes and an end marker, then assigns `activity.bean.avatar` to that file's path. The comment in the test says why: the first page's preview of the picture does not decode under the host. So the shortcut skips the `iv_avatar` click, the permission check and the `onActivityResult` handling that turns the picked URI into the avatar path. A bug in that path would not be caught. The later assertion that the avatar was uploaded first and sent as its URL still passes, because the bean is already filled.

The cause is graphics, not the form. Under Robolectric's default graphics mode, bitmap decoding is shadowed, and a stub JPEG is not a real image either. I want to switch the test class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the preview really decodes. I also want a real JPEG, so I'll write a 64 by 64 RGB `BufferedImage` with `ImageIO` instead of `Files.write` with hand-made bytes. Keeping the preview check out of the test, or stubbing the image loader, would leave the real picking flow untested, and that flow is the point.

The picking has to happen on the info page, where the avatar view lives, so I'll move the block up, right after the description is typed. I'll grant `READ_EXTERNAL_STORAGE` on the application shadow first, since the click is probably gated on it; without the grant the click would likely ask for the permission and start no picker. Then I'll click `iv_avatar` and take the intent from `getNextStartedActivityForResult()`. Finally I'll feed it back through `receiveResult` with `RESULT_OK` and an Intent whose data is `Uri.fromFile(picture)`. If the activity copies or crops the picture rather than using the path as is, the upload check should still hold, because it only looks at what the stub server received. Imports change to match: `Manifest`, `Activity`, `Uri`, `BufferedImage`, `ImageIO` and `GraphicsMode` come in, and `java.nio.file.Files` goes out.

What the test should pin down stays the same at the end: submitting the course page uploads the picked avatar before the application and sends the resulting URL. It now also pins down that a gallery result on the first page reaches the bean. The earlier check that submitting without a city keeps the form on its first page runs after the picture is picked, so picking must not move the pager or submit anything by itself.